Sharing a link to WeChat from the share dialog silently does nothing when the thumbnail image cannot be loaded, for example because the image URL is bad or the network fails. The user taps share, nothing opens, and the analytics call has already counted it as a share. If the image is unavailable, the share should still go through, just without a thumbnail.

Today the WeChat path in ShareDialog builds the mediaMessage with title and description. It then hands info.img to Glide as a bitmap through a SimpleTarget. The SendMessageToWX.Req is only built and passed to mIWXAPI.sendReq inside onResourceReady. Glide calls onLoadFailed on a failed load, and the target does not override it. So no request is ever sent, while the analytics call after the Glide call has already run.

The smallest fix is to override onLoadFailed with a Drawable parameter, which needs the Drawable import. It builds the same request: a timestamp transaction, the already-prepared mediaMessage, and scene set from isCircle. Then it calls sendReq. It leaves out the thumbnail, since there is no bitmap. I keep the request building inline to mirror the success path rather than refactoring. I also update the comment above the Glide call so it describes the new behaviour. A test should check that a failing image URL still leads to exactly one sendReq, with the right scene and no thumb data. It should also check that the success path is unchanged.